The agent verification detail screen's presenter does not fit the current networking layer any more. Other presenters in the same area have already moved to it: the network service is reached through an accessor instead of a property, and request maps are typed with `Any` values. This presenter still builds string-only maps and uses the old access style. The goal is for it to compile and behave exactly as before against the updated API. Loading details, rejecting, agreeing and loading contract info must keep sending the same keys and values.

Right now `AgentVerifyDetailPresenter` has four request methods: `loadDetail`, `rejectAgent`, `agreeAgent` and `loadContractInfo`. Each one builds a `HashMap<String, String>`, fills in `team_id` and `_id` (plus `note` for rejection) and passes it to a call on `net`. The result is wrapped in an `ApiCallback` with a typed `NetCallBack`. The sibling presenters around it have moved to calling `getNet()`. `CostAgentDetailPresenter` already builds `HashMap<String, Any>` for `getCostAgentDetailsRequest`, `retractAgent` and `expireAgent`. `AgentSignDetailsPresenter` now uses typed `NetCallBack<T>` implemented as an interface, not subclassed. So the network API this presenter depends on is changing underneath it. Its string-typed maps probably no longer match the service method signatures, and the `net` property access probably no longer resolves the way it did.

The fix I'm choosing is the smallest one. I'll retype each map as `HashMap<String, Any>` and change `net.` to `getNet().` in all four calls. I could keep string maps and convert them at each call site. That would scatter copies, and it would not match how the neighbouring presenters already build their params, so I'm not doing it. Because Kotlin's `HashMap` is invariant, a `HashMap<String, String>` can't stand in where `HashMap<String, Any>` is expected, so retyping the declaration is the clean route. The callbacks in this file already use `NetCallBack<CostAgentDetailsResponse>` and `NetCallBack<Ok>` as interfaces, so they need no change.

Behaviour should stay identical. `loadDetail` and the two operations still turn a null `teamId` or `id` into an empty string, so both keys are always present. `loadContractInfo` takes non-null ids and sends them as given. `rejectAgent` still adds `note`. The initial capacities (5, 4, 4 and default) are harmless, and I'll leave them as they are. The Ok body on success still goes unread, and `onOperationSuccess` is still the only signal.

Beyond this file, the service interface methods (`getCostAgentDetailsRequest`, `rejectAgent`, `agreeAgent`, `getAgentContractInfoRequest`) probably already take `Any`-valued maps, since `CostAgentDetailPresenter` calls the same detail request with one. I still need to confirm that for the other three. A test should pin down that each method passes a map with exactly the expected keys and values, including empty strings for null ids. It should also check that success routes to `showDetail`, `onOperationSuccess` or `showContractInfo` on the view.